In the division test screen, the listeners on the correct and wrong icons are named DivisionAnswerListener and TestDivisionAnswerListener. Neither name says which icon it serves, so it is easy to mix them up when reading or changing the scoring. The same confusion exists in the addition and subtraction test screens. Each icon's listener should be named for its icon, consistently across the test screens, with no change in scoring behaviour.

Today TestDivisionActivity gives correctIconView a DivisionAnswerListener and wrongIconView a TestDivisionAnswerListener. Both take the activity and correctAnswer, and their names hint at nothing about which button they serve. The addition and subtraction activities have the same problem. Subtraction even puts the plain-named SubtractionAnswerListener on the wrong icon and the Test-prefixed one on the correct icon, which is the reverse of division's pattern. So the name's prefix gives no reliable hint. I'll rename the two division classes, and their constructors, to TestDivisionCorrectIconListener and TestDivisionWrongIconListener, and update the imports and the two setOnClickListener calls. The sibling screens get the same treatment so that all three follow one scheme. As far as I can tell this is a pure rename: the fields and constructor arguments stay as they are, so scoring should not change. I still need to check that nothing else in the project refers to the old names.

While in this file I'll drop the redundant (InterstitialAd) cast in onAdLoaded, since the parameter already has that type. A test should pin down that a click on the correct icon and a click on the wrong icon each still update the score and disable both answer views exactly as before.